When a passive fires, the charge to the player's custom currency balance lands in the wrong place. It changes the column that records whether the passive is enabled, not the player's currency balance. Using a passive should deduct its cost from the balance and leave the enabled flag untouched.

Right now removeCustomBalance in PassiveUsedScheduler reads and writes the main table using passive.toLowerCase() as the column name. That column is the per-player on/off toggle for the passive: PassiveItem writes 0 or 1 there, and CraftListener only goes ahead when it reads 1. So each use subtracts the passive's currency() cost from the toggle. The flag drops below 1, the passive quietly turns itself off, and the real balance never goes down. The main table already has a dedicated currency column, so the fix is to read and write "currency" keyed by uuid. I keep the subtraction of settings.passives.get(passive).currency() as it is.

Edge cases still need a look. Nothing stops the balance going negative, and settings.passives.get(passive) would fail if the name key doesn't match. A test should pin down that one passive use lowers currency by exactly the configured amount and leaves the passive's column at 1.